The checkout test that picks a carrier and moves on to payment never checks what language the screen shows. Its step titles, "choose delivery address" and "select cargo company", should be shown in the language the customer chose, Romanian here. The test should confirm that these titles come from the app's chosen language, so a regression to the default wording gets caught.

Today aChosenCarrierLeadsToThePaymentStep sets isShippingCompanySelectable and inserts an address. It taps the first address and waits for one shipping company, then picks it and checks the payment types and the stored shipping company id. Nothing sets a language, so the titles render from whatever the default is, and the test can't tell a localized label from a hard-coded one. Other tests needed the same setup, and one did it inline by saving the culture and locale and fetching languageValues.json. I'll share that setup through the AppRun.chooseLanguage helper and call it with "ro-RO" before anything is inserted, so the fragment reads the server's Romanian words from the start.

Once the carrier list has loaded, I'll compare the text of baseTextViewSemiBold3 and shippingCompanyTitleLayout against what getLocalizedStringFromFragment returns for chooseDeliveryAddress and selectCargoCompany. Both go in one list equality so a mismatch shows both values. I check them before tapping the carrier, while both titles are still on screen. The existing payment assertions stay as they are.